The persistence class for checklist items is full of casts that do nothing. Newly built FinderException objects are cast back to FinderException before they are thrown. Literal zeros are cast to the int or long type of the field they are assigned to. These casts clutter code that is already long and hard to read, and they make static-analysis and IDE reports about redundant casts noisy. I want these redundant casts gone, with behaviour left exactly as it is: the same exceptions, the same messages and the same field values after reset.

Right now the finder method findByEBCheckList_59su28__WebLogic_CMP_RDBMS_cMRCheckListItems__WL_ builds a new FinderException in each of its failure paths. Those paths are failing to get a connection, failing while preparing or executing the query, an SQLException while walking the result set, and a general Exception. Each time, the code wraps the construction in a cast to FinderException before throwing it. In the method that resets the bean's fields, most fields are set to a typed null, which is harmless. tenureCount gets ((int)0), and checkListItemRef, parentCheckListItemRef and parentItemID each get ((long)0L). Every one of these casts is a no-op. The constructed object already has the target type, and the literals already have the primitive type of the field.

Nothing is broken at runtime, so the real issue is the noise. The finder's throw statements are long string concatenations, and the extra parentheses and cast make them harder to scan. Analysis tools flag each redundant cast, which buries the warnings that actually matter. The same pattern runs through sibling persistence classes. In those classes, ((java.lang.Long)x).longValue() becomes x.longValue(), and this gets cast to its own class. This class is one part of a wider tidy-up of redundant casts across those beans.

My approach is mechanical. I drop the cast and keep the expression exactly as it is. On the throw lines I keep the outer parentheses around the new FinderException(...). Removing those too would be purely cosmetic and would only widen the edit. For the primitives I write the plain literals 0 and 0L. I leave the ((java.util.Date)null) and ((java.lang.String)null) assignments alone, because that kind of cast is not part of this change. Taking them out as well would touch dozens of lines with no gain in clarity. The finder's message text stays character for character the same, including the EOL separators and the RDBMSUtils.throwable2StackTrace output, because callers and logs may depend on it.

The edge cases I check are the ones where a cast might actually matter. For the exceptions, the static type of new FinderException(...) is already FinderException, and the method must be declaring it, so it still compiles and the checked-exception contract is unchanged. For the literals, I still need to confirm that tenureCount is declared as int and that the three reference fields are declared as long. If any of them were boxed or a different width, the literal would need to match. Within the finder, the catch-and-release flow with __WL_pm.releaseResources(conn, stmt, rs), both before rethrow and in the finally block, stays as it is.

Beyond this class, the same redundant-cast cleanup applies to the staging checklist item bean and the image detail bean. Those classes cast a caught exception to its own declared type, cast this to its own class, and cast String or Long parameters to their declared types before binding them to statements. I'll grep the other generated persistence classes for the same patterns and still need to look at whether anything else is worth including.

A test should pin down behaviour, not syntax. The finder should still throw FinderException with the same message prefix when getConnection fails and when executeQuery throws. It should still return an empty ArrayList, not null, when no rows match, as the comment there says. After the field-reset method runs, tenureCount should read 0, and checkListItemRef, parentCheckListItemRef and parentItemID should read 0L. A clean compile with no new warnings covers the rest.